The data binding classes name their bind pass method with unclear single-letter names, `e()` in some classes and `f()` in others. The comments that explain dirty-flag bits point at these names too. The method and the comments should use the meaningful name `executeBindings()` everywhere. Then readers and callers can tell what the method does, and the naming is the same across all binding classes.

In CellWorkpalForListBindingImpl the override that snapshots mDirtyFlags under the lock and then updates views is called `e()`. The class doc comment says invalidateAll() sets 0x10 and that "e()" adds the bits 0x20 through 0x400. The comment inside invalidateAll() says every check "in e()" includes bit 0x10. Other binding classes use the same kind of name: CellReservationBindingImpl, DialogWorkpalMatchBindingImpl and CellFilterSoldOutBindingImpl use `e()`, and DialogChooseMealBindingImpl and FragmentListEmptyBindingImpl use `f()`. These names say nothing about what the method does.

I'm renaming the override to `executeBindings()` and keeping its `final` modifier and its body. Because it's an `@Override`, the parent binding class and every other Impl need the same rename in the same pass, or the annotation won't compile. Any remaining callers of `e()` or `f()` probably need updating too, and I still need to check for them. The comments matter as much as the code. Each mention of "e()" in the bit documentation should name `executeBindings()` so it stays correct.

No behaviour changes. A test should check that invalidateAll() followed by a pending rebind still binds every view, which pins 0x10 as the full-rebind bit.